This view model imports Kotlin runtime, RxJava and AndroidX collection types through short, unclear package names such as `d.Pair`, `d.g.b.Intrinsics`, `io.c.b.Disposable`, `io.c.d.Consumer` and `androidx.b.ArrayMap`. The standard library artifacts do not provide these packages, so the class cannot build against them. It should reference the real library packages so the project compiles, stays readable, and behaves exactly as it does now, including the answer-key status and section filters.

Today the class imports `Pair` and `Intrinsics` from `d.*`, `ArrayMap` from `androidx.b`, and `Disposable`/`Consumer` from `io.c.*`. The filter loop also calls `d.m.g.a(filter.getType(), "status", true)` and the same call for "section" by fully qualified name. None of these resolve to packages in the Kotlin stdlib, RxJava 2 or androidx.collection. The fix is to point every reference at the matching real package: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `androidx.collection.ArrayMap`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, and `kotlin.text.StringsKt` for the string comparison. Repointing the references is better than adding local shims under the odd names, because shims would hide the mismatch.

The other source files carry the same short names and need the same remapping, so I will apply one consistent mapping across the project rather than fix files ad hoc. One thing still needs a look: the comparison call keeps the member name `a` on `kotlin.text.StringsKt`, and I must confirm it resolves to the intended case-insensitive equality. The third argument `true` suggests the comparison ignores case. A test should check that the project compiles, and that choosing a "status" option sets `status` and appends its label. It should also check that a "section" option sets `sectionNum` and appends a comma before its label, with the type text matched regardless of case.